The JSON adapters' write methods take a writer typed as `aof` and call it through terse methods `e`, `n` and `g`, so the serialization code is hard to read and review. The writer type and its object-opening, key-naming and object-closing calls should have descriptive names, consistently across every adapter.

Today `ConfigurationJsonAdapter.write` takes an `aof` writer. For a non-null value it calls `e()`, then `n("id")`, writes the id through `idAdapter`, then `n("modules")`, writes the modules through `modulesAdapter`, and ends with `g()`. A null value goes to `ByteTaggedAdapter.throwNullValueError()`. The pattern suggests `e` opens an object, `n` emits a key and `g` closes it. I am renaming the type to `JsonWriter` and the three calls to `beginObject`, `name` and `endObject`. Behaviour does not change: the same keys are written in the same order, and null is still rejected.

This is a rename of a shared type, not a local alias like the `ByteTaggedAdapter` import. So every adapter that imports `aof` has to move in step, including the metahome, stampcard and couponplus adapters. The writer type's own declaration also needs updating, which I should check. A serialization round-trip test should pin the output: it should contain exactly the keys "id" then "modules", and writing null should still raise the error.